Each test class resets the app's singleton controllers with its own reflection loop. Each one covers a different, incomplete subset, so state can leak from one test class to the next. Tests should start as a fresh process, with every singleton store empty, through one shared reset.

Today Device.signedIn, SocialTest, ProfilesTest, StoresTest and BrowsingTest each null the static "instance" field of a hand-picked list of controllers. Device clears CategoryStore, CreationStore, CubeStore, PendingCubeStore and PendingRequestController. SocialTest clears AlertStore, ContactStore, ConversationStore, EmailsResponseStore, FriendStore and ProfileController, and the other classes each clear their own mix. Any store a class forgets keeps its contents from whichever test ran before it in the same JVM, so results can depend on run order. The shared test host class already gathers the process-level setup, such as Firebase startup, so the reset belongs there as a single routine that clears the union of all those stores, described as "a new process".

I look each store up by name under com.tortedex.beqbe.controllers rather than by class literal, as Device already does. That keeps the imports out of the callers, so their now-unused controller and reflection imports can go. StoresTest lives in the controllers package, so it needs to import the host class. If a store is renamed or loses its "instance" field, the lookup fails with an exception and the tests stop, which is better than silently leaving state behind. Any new singleton store still has to be added to the list by hand. A test should pin down that after the reset a store holds nothing a previous test put in it.